Across the games client UI, result callbacks check for success by comparing the status code to a bare 0. This holds for search, profile, achievements, leaderboards, snapshots and tournaments. The literal hides its meaning and could drift from the library's own definition of success. Every one of these checks should compare against the named success status the games library defines, so the intent is clear and consistent.

In this search activity, the add-friend and remove-friend callbacks take a Players.AddRemovePlayersResult. If the result is non-null and getStatus().getStatusCode() equals 0, they update friendsList and swap the ImageView icon between vg_remove_frnd_1 and vg_add_frnd_1. The 0 works only because it happens to be the success code. Nothing in the call site says so, and the same magic number is repeated in the tournaments, achievements, leaderboards, snapshots and profile screens. I want a single meaning of "success" that comes from the library, so I'll reference GamesStatusCodes.STATUS_OK and import it in each file. I'm not adding a local constant or a helper, because a per-app constant would just be another copy that could disagree with the library.

This should be a pure substitution. I'm assuming STATUS_OK is 0, and that's worth confirming in GamesStatusCodes. The rest of each condition stays as it is. Here, that includes calling getStatus() without a null check, unlike some other screens; I'm leaving that alone in this change. A test should pin down that a status of STATUS_OK still adds or removes the friend and changes the icon, and that any other code leaves both untouched. It's also worth searching the remaining files for other comparisons against a literal 0.